A task stored as waiting, which the conversion engine has already picked up as waiting, does not reliably run once the queue is started. When the user starts the waiting tasks, that task should convert its file and write the output. It should then appear in the task screen's second tab like any other task that has run. Without this, queued work can sit forever.

The ordering is the case to guard: the row reaches the engine first, and only then does the start request come. Existing tests in TaskActivityTest cover a queued task running after another one is dealt with. None covers a row the engine already holds as waiting before updateWaitTask is called. My guess is the engine treats a task it already knows differently from one it finds at start time, so the start call can skip it. I still need to check the binder's wait handling to confirm that before touching anything.

The test waits until the service is connected and FileDataBase is open. It inserts one IMAGE_TRANSFORM FileModel in the "WAIT" state through FileRepository, with a small PNG from TestMedia and duration 0, since an image has no length. It then waits for fileBinder.isWaiting() so the engine has really seen the row, and only then calls updateWaitTask. After that it opens TaskActivity and checks that the first row of tab 1 is named "still" and that the output jpg is not empty. The existing rows helper already waits for the list to fill, so there is no timing guess. An image keeps the run short. I also need the assertTrue import.